Proofing today can only be switched on and off by hand with the switch on the proofing screen. The preview screens should have proofing running automatically while they are shown, so the desktop tool can reach the device, and it should stop once no preview screen needs it, for example while a project is open.

ProofingService already keeps _enableProofingCallers, a weakly held set of callers, but nothing fills it. The only way to start or stop proofing is the switch in ProofingActivity, whose private sendProofingAction sends ENABLE_PROOFING or DISABLE_PROOFING through the activity's own startService. For screens to ask for proofing, that sending has to work outside the activity. So I make sendProofingAction package-static, have it take a Context, and use the application context from the service side. I also document what the set means.

I add static synchronized enable and disable methods on the service that work like a reference count. The enable action goes out only when a caller is really added and it is the first one. The disable action goes out only when a caller is really removed and the set is then empty. Calling enable twice, or disabling a caller that was never added, sends nothing, so several preview screens overlapping do not flap the service. Because the set is weak, a caller that is collected without calling disable drops out silently, and no DISABLE is sent for it. That edge needs watching.

Wiring the preview screens to call these methods happens elsewhere. A test should pin down that proofing runs while the preview screens show and stops while the project shows.